When the minimum and maximum limits of LimiteTimePickerDialog are in the same hour (for example 8:30 to 8:45), choosing a minute after the maximum in that hour is still accepted. Times past the upper limit must be refused even when both limits share an hour.

In the validation branch for hourOfDay equal to minHora, the dialog only checks minute against minMinuto. Any check on the maximum probably sits in later branches, such as the hourOfDay > maxHora one. Those branches are never reached when hourOfDay matches minHora. So if minHora and maxHora are the same, a time like 8:50 against a max of 8:45 passes. I want to keep the existing structure and tighten only that branch. It should also mark the time invalid when hourOfDay equals maxHora and minute is greater than maxMinuto. This seems smaller and less risky than reordering the if/else chain. The exact limit minutes stay valid, because the comparisons are strict.

The test sets limits of 8:30 and 8:45 and opens the dialog at 10:40. It first picks 8:40, which is inside the limits, and expects that to be accepted. It then tries 8:50, which is past the max, and 8:20, which is before the min. For both of those it expects the stored value to stay at 8:40.